The transactions banner composable reads the composer's empty sentinel through a local `runtime.Composer` class and a `stableMarker` field. It needs to compare remembered values against the real Compose runtime's sentinel so the remembered scale factor is stored and reused correctly across recompositions.

Right now TransactionsBannerKt imports `runtime.Composer`. It also reads a `Composer.stableMarker` into a local it never uses, then takes `Composer.Companion.Empty` as the value to check `rememberedValue()` against. That check decides whether the remembered scale factor is created fresh or reused. It only works if the object is the one the real runtime hands back for an empty slot. A look-alike class cannot promise that. So I am switching the import to `androidx.compose.runtime.Composer` and calling `Composer.Companion.getEmpty()`, which is how the companion property is reached from Java. The `stableMarker` read goes away, since nothing uses it.

I am leaving `runtime.ComposerKt` imported. A small class by that name exists with only an unused `groupChange` field, so that import still resolves. The `resources.Units` import stays too. Other `runtime.Composer` users probably need the same fix, which still needs a look. A test should show that the scale factor is initialised once and that shrinking persists after recomposition.